Several geocaching tests are switched off with @Ignore: the geocaching.com and opencaching.de sign-in-and-load tests, the cache-details test, the opencaching.de log test and the settings test for sign-in removal and staging. They fail or behave unpredictably when run. One of the running tests also still prints a debug line to stderr. I want all of these tests enabled and passing every time, with the debug output gone. As things stand, nothing checks the sign-in, loading, cache details, logging and settings for either service. A regression in any of them would get through unnoticed.

Five tests in GeocachingTest carry @org.junit.Ignore, so the whole sign-in, load, cache details, log and settings path goes unchecked. The log-sending test also has a leftover System.err.println("GCDBG " + sent) next to the assertion on the sent JSON. It prints the sent JSON to stderr every time the test runs.

The helper that opens a cache's detail screen centres the map on the poi, sets zoom 18, draws once, and sends one ACTION_DOWN/ACTION_UP pair at 240,320. It then idles and reads getNextStartedActivity. The map places its POIs only when it draws them. If the first draw happens before the loaded caches reach the map's drawing state, the tap lands on nothing and the intent is null. The assertion on intent.getComponent() then fails with a NullPointerException instead of a useful message. This is probably why the tests that go through this helper are flaky.

My fix is to retry the draw-tap-idle-check sequence until an intent appears, with a hard limit of 5 attempts so a real failure cannot loop forever. A comment will say why the loop exists. I considered waiting on some flag in the map view that says the POIs are placed, but the test should not reach into the map's internals. Repeating what a user does, draw and tap, keeps the test at the level of behaviour. If all five attempts fail, the intent stays null and the assertion still fails, so a real break is still reported.

Another likely source of noise is POI autoloading. The setup already sets inet.allowed to false so that no tiles load, because these tests are about the caches. Setting poi.autoload to false as well should keep background POI loading from adding or replacing POIs on the map while the test taps it. That matters because the tap at the centre has to hit the cache and nothing else. Whether autoload also triggers work on the looper that AppStart.idle runs is worth a quick look, but turning it off is harmless for these tests either way.

Once the helper is steady, I remove @org.junit.Ignore from the five tests and keep their bodies. Each should then pin down what it was written for. The geocaching.com load should leave 3 GC* pois in GcDatabaseAndroid and the opencaching.de load 3 OC* pois. The geocaching.com log should arrive at the stub with the cache code GC2ROEM, log type 2, the umlaut and en-dash note intact, and the /Date(...)/ timestamp. The opencaching.de log should keep its letters in comment. The settings test should show the sign-in can be removed and that staging is offered in developer mode. The tests already assert these things, so no new assertions are needed. I'll drop the GCDBG print in the same pass.

Other test classes are also losing debug output and being made sturdier, but this file does not depend on them. What remains is to run these tests several times in a row to be sure the retry actually absorbs the timing. I also need to check that five attempts is enough headroom without hiding a real regression in how POIs are placed.